In the school news parsing loop, each parsed news entry is held in a variable named attValues. The name looks copied from attendance code and misleads anyone reading the news fragment. The entry should be named for what it is, with parsing and saving behaving exactly as they do now.

In SchoolNewsActivity the loop over jsonMainArray builds one SchoolNews per element. It reads news and newstitle, plus an image URL and a datetime, from each JSONObject. It sets them on the object, replacing "slash" with "/" in the image URL, and then appends the object to newsArraylist before saving to the database. The local is called attValues, which suggests attendance values and hides that it is a single news item. I am renaming it to newsItem and leaving the setters, the "slash" replacement and the list add untouched.

I am not extracting a shared helper, even though LandingPage repeats the same loop. That would change structure, and all I want here is clarity. The same rename goes into LandingPage's loop, and ParentsFeedbackFragment's Feedback local becomes feedback, so the naming stays consistent. The variable is block-local, so nothing outside the loop refers to it. A compile and a check that the parsed list is unchanged should be enough.